Several screens, including the frame hide flow, look up strings, plurals, menus, layouts, colors and styles by raw integer IDs such as 2131951922 instead of named resource references. These numbers are unreadable, give no hint of which text is shown, and break silently when resources are regenerated or reordered. Each lookup should name the resource it means, so the code reads clearly and stays correct as resources change. What users see should stay the same.

In FrameHideController, the text for the loading dialog, the generic error messages and the undo snackbar all come from hardcoded integers. One is a plurals lookup through getQuantityString(2131820575, 1). Two call sites, the error handler that builds a default message and the branch that cancels the schedule, both use 2131951922, so they probably mean the same generic "try again" error. The undo snackbar uses 2131951906. Generated IDs like these are only valid for one build of R. Any change to resources can shift them, and the code will then show the wrong text or crash with no compile error.

The fix is to import com.rendania.client.R and use the symbolic names: R.plurals.asset_detail_removing_photos, R.string.error_generic_try_again for both error sites, and R.string.asset_hidden_message. I'm choosing references to R over local constants for the numbers, because constants would still hold stale values and miss the compile-time check. I have to make sure each name really matches the resource the number pointed to. The plurals call must keep passing a quantity of 1, and that value goes unchanged.

The same cleanup is needed in other activities: BlockedPlaylistActivity, GiftSetupActivity and AddPhotosActivity use raw IDs for strings, menus, layouts, view IDs, colors and dialog styles. Each of those files needs the same R references. A test should pin down that the hide loading text, the generic error and the undo snackbar text all resolve to the expected strings. A build check should confirm that no raw 0x7f-range literals are left.